The form list should group forms by day, with a header row for each day, so users can see when forms were recorded. The tests that open a form from the list assume the form is the first row and break once a header comes first.

This test opens the form list, waits until the RecyclerView adapter reports one item, and clicks the view holder at position 0 to reach FormDetailActivity. Once the list puts a day's header row above that day's forms, a single form gives two adapter items. Position 0 is then the header, and clicking it would not start the detail activity, so nextStartedActivity would be null.

I'll wait for an item count of 2 and click position 1, with a short comment that the header comes first. PdfFormTest and FormSyncWorkerTest use the same open-the-only-form pattern and need the same edit. I'm not adding a helper that looks up the first non-header row. Fixed positions keep these tests exact about the layout: one header, then the form. Everything after the click stays as it is.